The PDF export function names its parameters allEntriesVal, allSourcesVal and selectedCurrencyVal. The suffix adds nothing, and it reads as if the values were already unwrapped when they are still State holders. These should be plain, descriptive names, in line with the naming cleanup going on across the codebase.

Right now exportPdf takes three State parameters, allEntriesVal, allSourcesVal and selectedCurrencyVal, and reads .value from each inside the use block when calling ExportHelper.generatePdf. The "Val" suffix is misleading, since these are State wrappers and not the values themselves. It is also inconsistent with the rest of the project, which is dropping odd names like legendYY, mEntries and allTimebreakdownData. I'll rename the parameters to allEntries, allSources and selectedCurrency and update the single use site inside the function. The types and the .value reads stay the same, so behaviour doesn't change.

The renamed parameters are positional in the signature, so positional callers compile unchanged. Any caller that passes them by name, such as allEntriesVal = ..., breaks, and I still need to check the call sites for that. A test only needs to confirm the export still writes the PDF and reports success or failure as before.